Calling toString on a BoundsRequest throws a ClassCastException whenever its continuation's coroutine context contains a CoroutineName. That breaks logging and debugging for named coroutines. toString should succeed in every case, and should show the coroutine name in its description when one is present.

Right now toString looks up CoroutineName.Key in the continuation's context. If it finds anything, it throws a ClassCastException, with a comment claiming the element cannot be cast. That is wrong, because the element stored under that key is a CoroutineName. So any request made from a named coroutine cannot be printed. I will cast the looked-up element to CoroutineName. When it is non-null, the name goes in square brackets between the hash and the opening parenthesis. When it is null, the output keeps its current shape, "Request@<hash>(currentBounds()=..., continuation=...)". Dropping the exception alone would not do, because the name is useful context for debugging.

Unnamed requests must print exactly as they do today. currentBounds.invoke() still runs on every call. The hash is still the identity hash. A test should pin down three things: a continuation whose context has no name gives the unchanged string, a named one gives "Request@<hash>[name](currentBounds()=...", and neither case throws.